The configuration DAO still has a write path that deletes every stored Configuration row for a user and inserts a new set in one transaction. Configurations should be read-only from this DAO: callers should only be able to observe a user's stored configurations. They should not be able to wipe and rewrite them. Keeping a write path nobody should use leaves room for a user's settings to be silently replaced. It also keeps insert and delete SQL alive that then has to be maintained. The DAO's contract and its implementation should offer observation only.

Today ConfigurationDaoImpl holds an EntityInsertionAdapter that inserts into `Configuration` (`user_id`, `name`, `configuration`). It also holds a SharedSQLiteStatement for "DELETE FROM `Configuration` WHERE user_id = ?". replaceConfigurations uses both. It begins a transaction, binds the user id, runs the delete, and inserts the given list. It marks the transaction successful, then releases the statement and ends the transaction in a finally block. The ConfigurationDao interface declares this method next to observeConfigurations.

I want the DAO to be read-only. Two smaller options exist: keep the method and deprecate it, or keep the adapters and stop exposing them. Either would leave dead write machinery sitting in the constructor. So I'm removing the method from the interface, then removing the implementation, the two fields and their setup in the constructor. After that the constructor only stores __db. The imports for EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement become unused and go too. The class comment should now say it only reads Configuration objects. I'm leaving the __bind helper alone unless nothing else uses it. That needs a look, because observeConfigurations probably still binds its query argument.

Every caller of replaceConfigurations will stop compiling. I need to find them, probably a repository or sync code, and decide what each one should do instead. Fakes or mocks of ConfigurationDao in tests also have to drop the method. A test should check that observeConfigurations still returns only the rows for the given user id, with the correct name and configuration values. It should also check that the LiveData still updates when the table changes through some other route.